When the coroutine running clearAllSyncedContent is cancelled, the generic exception handler catches the cancellation, logs it as a cleanup error and shows an Error state. Cancellation should propagate normally and should not be reported to the user as a failure.

clearAllSyncedContent sets uiState to Syncing, then does its database work inside a try block whose catch handles Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The handler logs the cancellation through SyncLogger as an error and moves the UI into Error, with a null message shown as "Unknown error". It also swallows the cancellation, so the coroutine keeps running past a point where it should stop, and structured concurrency breaks.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, which is the usual Kotlin pattern. I'm not checking isActive inside the generic handler because that is less direct. With the rethrow, a cancelled run leaves the status at Syncing. So I'll reword the comment that says every exit path resets the status, making it clear that cancellation is the exception. Whatever owns the scope probably needs to reset the status on cancellation, and that still needs a look. A test should cancel the job mid-cleanup and assert three things: the job ends cancelled, no error is logged, and the status never becomes Error.